In the task editor, the start and due date rows have a clear action, but tapping it does nothing: the date stays set. Clearing should remove the task's start or due date, so that a user can turn a dated task back into an undated one.

DateSetLambda keeps a DistributorViewModel and a kind byte, where kind 1 means start and kind 2 means due. Its getValue2 does nothing but return UnitValue.INSTANCE, so the clear action on the start and due rows is a no-op. The model now has updateStart and updateDue, so the fix is to branch on kind and call updateStart(null) for kind 1 and updateDue(null) otherwise. I considered one generic setter with a side argument. I call the per-side methods instead, because the model exposes those, and passing null reads clearly as "no date". I also rewrite the class comment, which still says the setters are missing.

Any kind other than 1 falls into the due branch. That is fine as long as only 1 and 2 are ever built, and the call sites probably need a quick check for that. The editor now draws the rows through ContentLambda3 kind 12 and opens a picker. I should confirm that the clear action there builds this lambda with the right kind. A test should pin that kind 1 clears only the start and kind 2 clears only the due, and that the value returned is still UnitValue.INSTANCE. It would also be worth checking whether clearing a date also clears the due-before-start error. That depends on how the model recomputes its errors, and it still needs a look.